In the brand mapping list, rows with a missing record cause trouble. Sorting on a column where two rows both lack the value treats them as unequal, and each row claims to come before the other. That breaks the ordering contract and can make sorting unstable or fail. Separately, resizing any of the first four columns throws a null pointer error when a row lacks the brand, family, series or project record for that column. Two rows that are both missing a value should sort as equal, and a missing record should show as a blank cell.

The compare method switches on the column. For columns 0 to 5 it checks whether this row's field is null and, if so, returns -1 without looking at the other row. The comment above case 0 states this outright: two nulls also give -1. So compare(a, b) and compare(b, a) both return -1 when both fields are null, which breaks the antisymmetry any sorter relies on. A merge sort may throw on that, and at best the order of null rows depends on their input order.

I want the least change that makes the null handling consistent. In each null branch, I return 0 when the other row's field is also null and keep -1 otherwise. The else branch already handles a non-null field against a null one, so the null-first ordering stays as it is. Only the both-null case changes. I could move the six cases into a shared null-safe comparator helper. That is tidier, but the cases compare different kinds of object and take their else paths differently, so an inline fix per case is less risky here. I also rewrite the comment on case 0 to describe the new behaviour.

columnSized has a second problem. For columns 0 to 3 it calls toString on oBrand, oFamily, oSeries or oProject with no null check. Its comment says the record must be set before the column is sized, which is a precondition nothing enforces. A row without that record throws as soon as the column is resized. Column 5 already turns a missing family into one empty line rather than a null array, per the comment just below, so I follow that pattern. When the record is null I store an array holding a single empty string, and when it is present I call Text.formatStringLines as before. The line count and the render paths then work as they do for an empty value. I also update the comment about toString.

Edge cases. The case 5 comment says that column sorts by the family record, not by its formatted lines, so the null fix there works on family itself. Column 4 compares brand directly. Any columns past 5 are not touched by this change, and I should check they don't have the same pattern. I should also make sure nothing else reads oBrandArray and friends expecting null as a "not sized yet" marker.

Tests should cover the following:
- For each of columns 0 to 5, two rows with the field null compare to 0 in both directions.
- A null row against a non-null row still gives -1 one way and the matching opposite sign the other way.
- Sorting a list with several null rows does not throw.
- Calling columnSized for columns 0 to 3 on a row missing that record gives a one-element array holding an empty string, with no exception.